Comparing two Names lists for equality can give a wrong answer when one list holds duplicate entries. A single name in the other list can be matched by several names in this one, so lists with different contents compare equal. Each name should be matched at most once.

The comparison walks this list with first()/next(), and for each current name it scans image from the start. On a match with equals(oCurrent, loose), or on the one-time default-language allowance when either language code is null, it decrements mySize and breaks. Nothing records which entries of image were already consumed. So if this list is {A, A} and image is {A, B}, both A's match the first A in image, mySize reaches zero, and the lists look equal. That is probably the reason for the wrong result.

I'll keep a boolean array of size mySize that marks image positions as they get used. A counter j tracks the position within the inner loop, and used slots are skipped. Both match branches set the flag. I size the array from mySize before the loop. That only works if the sizes were already checked to be equal earlier, which I still need to confirm. A test should show that {A, A} and {A, B} are unequal, and that a permuted pair is still equal.